The picker turns a selected country into backend country and dial-code ids using a fixed four-country table. Every other country gets "0", even when the backend serves it. The ids should match the dial-code list the app downloads at start, so new or renumbered countries work without a code update.

The picker's getSelectedCountryId, getSelectedCountryPrefixId and setCountryForCountryId all call static CCPCountry helpers. Those helpers look up the ISO2 code in a fixed table of MY, SG, TH and ID. Any country outside that table returns "0" or null, and the ids drift if the backend renumbers. The app already stores the backend's dial codes in the mobile_no_act_countries table, so I'm moving CCPCountry to read from that table through AlridorDbHelper. That requires a Context. Rather than keeping a static cache or a global application context, I'm adding a Context parameter to each helper, and the picker passes getContext(), which any View has.

Edge cases: if the table is empty or not yet filled, the lookups fall back to "0", and an unknown country id still resets to the default country. Matching ignores case. When a code repeats, the lowest row wins. The prefix id is the stored row number. Other callers of these helpers probably need the new argument too, so that needs a look. Tests should cover a stored country, a missing one, and the reverse lookup from country id.